The number-entry preference wrapper calls the preference library through short, unclear names: `Q()`, `R()`, `e()`, and the fields `f0`, `a` and `s`. Its text getter, its validation against a range, its change-listener check and its save step are hard to read. They also break as soon as those internal names shift. The wrapper should use the library's public API, with no change in behaviour.

The wrapper overrides `Q()` to format the stored text, which it reads straight from field `f0`. When the user confirms, it validates the entered string. It takes the context from field `a` and the dialog title from field `s`, and passes both to `Units.parseAndValidate`. The range comes from `rangeResId` if that is set, otherwise from `rangeValues`, and if neither is set it throws `IllegalStateException`. It then asks `e(string)` whether listeners accept the value and stores it with `R(string)`. These names are probably the text getter, change-listener and setter of `EditTextPreference`. Reaching them through bare names and fields ties the wrapper to library internals, so I'll switch to `getText()`/`super.getText()`, `getContext()`, `getTitle()`, `callChangeListener()` and `setText()`.

The override has to be named `getText()` itself, or it stops overriding anything. Inside it, the raw value must come from `super.getText()`, because calling `getText()` would recurse into the override. I still need to check that `getTitle()`'s `CharSequence` matches the parameter `parseAndValidate` expects. Everything else stays as it is: the null return, which range source wins, the `Float.toString` normalisation when a formatter is set, and returning false when a listener rejects the value. A test should cover a rejected listener (nothing stored), an out-of-range entry (nothing stored), and formatted display of the stored text.